RecurringPaymentSyncResponse cannot be initialised against the current compiled schema type system. Its type handle no longer matches the regenerated resources, so class loading fails and nothing can create or parse these responses. It should resolve again as it did before.

Today the interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` for the `s6DF940D13973530AB165AEF0D4FD5B1D` system and resolves the handle "recurringpaymentsyncresponse747dtype". The compiled schema resources now probably carry a different suffix for this type. If they do, `type` does not resolve, the interface fails to initialise, and every Factory method that binds documents to `type` breaks with it. Many sibling interfaces, such as PayeeModResponse, MailSyncRequest and PresentmentCounts, have the same mismatch, and each is moving to a new suffix in the same type system.

I keep the type system name and only change the handle to "recurringpaymentsyncresponsed233type", the entry I expect the current system to hold. I should check that against the schema resources rather than assume it. Other generated interfaces that reference this system also need a look, since any stale handle fails the same way. A test should load the interface and parse a minimal RecurringPaymentSyncResponse document, so that a wrong handle shows up as a class-initialisation error.